Our view-binding classes do not agree on how they look up child views. The green room binding uses one helper, the chat list and message-expand bindings use a second, and the chat binding uses a third with an unclear name. Each is a small copy of the same job, so fixes and behaviour can drift apart between screens. All of these bindings should use the standard lookup from the AndroidX view-binding library. Each binding must still require the same views and report a missing one the same way it does now.

Right now the green room binding's bind method walks through its required views one at a time. That covers the camera error layout and text, the cancel button, car mode layout, avatar, content scroll view, join button and text, switch-camera button, title, use-video Switch, preview SurfaceView, the video icon, the framework tabcontent, tabhost and tabs, and the video preview text. For each one it sets `id`, looks the view up with `ViewLookup.findChild(rootView, id)` from the `binding` package, casts the result, and breaks out of the `missingId` block if it gets null. The other bindings do the same job with a different helper. Several use `bindingutil.ViewLookup`, and the chat binding uses `j1.a_2.a`, whose name tells me nothing. The job is identical everywhere, so there is no reason to keep three copies of it.

The fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding` in every binding and to import it in place of each local helper. In this file that means swapping the import and then each lookup call. The ids, the casts, the null checks and the `missingId` control flow all stay as they are. `findChildViewById` is generic, so I could drop the explicit casts here the way the chat list binding already leaves them out. I would rather keep them. They compile either way, and leaving them keeps this change to a pure swap of the lookup. They also keep the Switch comment meaningful, since the cast is where a wrong widget type in the layout would show up. I am also not going to merge the three helpers into one shared in-house utility. The library method already exists and is maintained, and a fourth local copy would bring back the drift this work is meant to remove.

Before I rely on it, I need to be sure the library's lookup matches what the old helpers did. As far as I know, `findChildViewById` only searches the descendants of the root. It returns null if the root is not a ViewGroup and never matches the root itself. If `binding.ViewLookup.findChild` or the other helpers matched the root too, then a layout that puts one of these ids on its root would start failing. The tabhost and the content scroll view are the likely places to check in the green room layout. The framework ids `android.R.id.tabcontent`, `android.R.id.tabhost` and `android.R.id.tabs` should resolve the same way as the app ids, because the lookup only deals in integer ids.

The error path below the block should not change. It still turns the last `id` into a resource name, and per the existing comment framework ids carry the android: package in the message. None of that code touches the lookup helper.

Several other things need doing alongside this. The other bindings that use `bindingutil.ViewLookup`, `j1.a_2`, or this file's `binding.ViewLookup` have to be converted the same way. The viewbinding artifact needs to be on the compile classpath of every module that holds these classes, which it probably already is if view binding is enabled, but I still need to look. Once nothing references the old helper classes, they can probably be deleted, after a search confirms that no caller outside the bindings still uses them.

For tests, I would inflate each affected layout and check that `bind` returns an object whose fields are the expected views. In particular, the three framework tab views should resolve. I would also bind a layout with one required view taken out and check that it throws and that the message names the missing id, including the android: prefix for a framework id. A case with the id on the root view would show whether root matching behaves the same before and after the switch.